In `setWriteATextAsAFile`, the `FileWriter` local is named `registry`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, consistent with the readability cleanup of related file-handling code. Behavior must not change.

`setWriteATextAsAFile` opens a `FileWriter` on `fileLocationToSave`, passing `overwrite` as the append flag. It wraps that writer in a `PrintWriter`, prints `textToWriteInFile` with `println`, and in the `finally` block closes the writer if it is non-null, catching and printing any exception from the close. The only problem is the name `registry`. It is unclear and suggests a lookup table rather than a file handle. I'm renaming it to `fileWriter` because that matches its type and role and sits well beside `pw`.

This is a pure rename. The constructor arguments, the null check and the close path all stay the same. I could also fold the two writers into try-with-resources or close `pw`, but that changes behavior, so it is out of scope here. Every use of the variable is inside this one method, so nothing else depends on the name. A test only needs to confirm that text is still written, and that it is appended or overwritten according to `overwrite`.